In the parent search screen, a second search with a different keyword probably leaves earlier results in the list. It should show only the matches for the new keyword, for example just 李小红 when searching "小红". Users rely on the list reflecting the current search.

The seek test types a keyword, clicks seek_seek, and checks the first result's detail page (张小明, 小一班, expiry 2026-09-01). Nothing yet checks what happens when the user searches again. My guess is that the search activity appends new results to the adapter's existing data instead of replacing it. If so, a second keyword would show stale rows mixed in with its own. I still need to confirm that in SeekActivity before changing it. The right fix is to reset the adapter's data for each new query rather than filter out old rows afterwards. The existing login_clear step, which hides the list, also needs to keep working.

In the test I add a second search for "小红" and wait until the adapter holds exactly one row. I cast that row to Parent and check that getChildName() returns 李小红. Checking both the count and the name catches leftover rows as well as a wrong match. It runs before the clear step, so the existing hide check stays as it is.